The CRM statistics screens call the same ranking requests by different names depending on where they are called. The share screen, the full ranking screen and the dashboard each use their own wording for the customer-entry, contact-entry, follow-up record, contract-amount and paid-amount rankings. A few utility helpers also have unclear names. This makes it hard to tell which callers hit the same endpoint, and a change to one request can miss others. Each ranking request and helper should have one descriptive name used everywhere. Ranking, sharing and dashboard behaviour must stay exactly as it is.

In the share ranking activity, the rank-loading switch picks a controller call from `rankParam.rankType` and, for types 1 and 3, also from `rankSubType`. Type 1 calls `fetchCustomerEntryRank` or `fetchContactEntryRank`. Type 2 calls `fetchExecutionRank`. Types 3, 4 and 5 call `fetchContractAmountRank` or `fetchPaymentAmountRank`. Type 6 calls `CustomerApiController.fetchCustomerStockRank`, passing a sortType of 1 for "ASC" and 2 for anything else. When the share is confirmed, the card is captured with `CrmUtils.getViewBitmap` and saved through `PhotoUtils.saveBitmap`. `buildShareMessage` returns null when `Utils.isFileExists` rejects the path. For types 4 and 5, the percentage total is read with `StringUtils.parseDouble` from the first row when the order is "DESC" and from the last row otherwise.

The problem is naming, not logic. The dashboard reaches what looks like the same customer ranking as `getNewCustomerRank`. The full ranking activity calls it `fetchCustomerRank`, and this activity calls it `fetchCustomerEntryRank`. The contract and paid rankings vary in the same way: `getSalesRankByMark`, `fetchContractRank` and `fetchContractAmountRank` for one, and `getSalesRankByBack`, `fetchContractPlanRank` and `fetchPaymentAmountRank` for the other. The argument shapes match across callers, so these are probably one endpoint each with scattered names. I will settle on one name per request: `fetchCustomerRating`, `fetchContactRating`, `fetchCommentRatingByType`, `fetchContractAmountRating`, `fetchContractPaidRating` and `listOwnedCustomerRating`. Every caller moves to these names. I will also rename the helpers whose names say little: `isValidPath`, `toDouble` and `captureView`.

I could keep the old names as thin delegating wrappers, or mark them deprecated, so fewer files change at once. I prefer renaming outright and updating every call site in the same change. Leftover aliases would keep the confusion alive, and the compiler will flag any caller I miss. That means the dashboard, the full ranking activity and this activity all change together. The customer adapter's popup-alpha and phone-lookup calls also get readable names.

The main risk is quietly changing behaviour through a helper. `buildShareMessage` is documented to return null when the saved image file does not exist. I still need to confirm that `isValidPath` checks that the file exists and does not just check that the path string is well formed. If it only checks the form, a failed save could produce a message pointing at nothing. Likewise, `toDouble` should handle a null or non-numeric `amount` the same way `parseDouble` did. Otherwise the total used for the percentage bars could change, or an exception could appear. `captureView` should return the same bitmap of `layoutShareCard`. The capture must still happen only inside the confirmation callback, so the image reflects the card at that moment.

The arguments passed through must stay identical, including the argument order. That covers year, resultType, dateIndex, scope, the sort order, offset 0, `rankSize`, `contractScopeType` for the contract calls, and the callback. The "ASC" to 1, otherwise 2 mapping for type 6 stays as it is. I also need a full search for other callers of the old names in files I have not opened yet, such as other fragments or adapters.

A test should pin down the dispatch. For each rankType and subtype combination, the expected controller method should be called with unchanged arguments. For "录入客户数" it should be the customer rating, for "回款金额" the paid rating, and for type 6 the owned-customer listing with the correct sortType. A second test should check that `buildShareMessage` returns null for a missing file and a message for an existing one. A third should confirm that the type 4 and 5 total comes from the first item under "DESC" and from the last item otherwise.